The agenda screen's observer callback still names the parameter of its `onChanged` override `p1`. The session screen's callback uses `p0`. Both names are opaque and probably differ from the parameter name the lifecycle `Observer` interface now declares. That mismatch probably produces a compiler warning about overriding with a different parameter name, and it makes the casts harder to read. I want both callbacks to use the same parameter name as the supertype, and their doc comments to refer to that name. Every kind or index should keep dispatching and casting exactly as it does today.

`AgendaCallback` implements `Observer<Any?>`, and `SessionCallback` implements `Observer<Any>`. Each one switches on an integer chosen at construction: `kind` in the agenda callback, `index` in the session callback. Each branch casts the payload to the type it expects: Boolean, String?, Throwable, Int, Pair, AgendaDisplayMode, or SessionAttachment. A payload of the wrong type throws ClassCastException, and the KDoc on both classes says so. The payload parameter is called `p1` in one callback and `p0` in the other. Those names say nothing, and the KDoc has to refer to them.

The likely cause is that the lifecycle library's `Observer.onChanged` now declares its parameter as `value`. Kotlin then warns when an override uses a different parameter name, because a call with named arguments would behave differently depending on the static type. Renaming the override's parameter to `value` removes that warning and lines up with the supertype. It also reads better at every cast site.

I could suppress the warning or leave the names alone, but that keeps an inconsistency for no gain. Restructuring the callbacks into typed observers per kind would be a larger change than this needs. A pure rename keeps the risk close to zero.

The rename has to cover every cast in every branch. In the agenda callback that means kinds 0 through 6 and the AgendaDisplayMode fallback in `else`. In the session callback it means indexes 0 through 5 and its `else` branch. The doc comments that name the parameter must change in both files, or they go stale. Nothing else should change: the dispatch values, the `isInitialAssessment` and `showDialog` checks, the IO-dispatched questionnaire work for kind 3, and the `pair.first == true` check for kind 6 all stay as they are. So do the session callback's network check for attachments and its unsubscribe reload on a true payload. I should still search the project for any named-argument calls to `onChanged` that pass `p0` or `p1`. Those would stop compiling after the rename.

Tests should pin down the behaviour rather than the name. Each kind or index should still reach its handler with a correctly typed payload. A mismatched payload should still throw ClassCastException. A false Boolean should open no dialog for kinds 0 and 1 and trigger no reload for session index 5. Finally, the build should compile with no override parameter-name warning.